Horizontal alignment values are held in variables typed as the concrete `HorizontalBias` class. That includes the shared default and alternate alignments and the values passed into alignment modifiers, column layouts and the lazy grid. Any horizontal alignment that is not a bias cannot flow through these paths, and the code does not line up with the general horizontal alignment type. These places should accept any horizontal alignment, with no change in behaviour.

Right now `Brush` reads `ReflectionHelper2.HORIZONTAL_DEFAULT` and `HORIZONTAL_ALTERNATE` into locals typed `HorizontalBias`. It does this in the static setup that builds `VERTICAL_CENTER` and `VERTICAL_TOP` and again in `defaultVerticalAlignment`. Those values are then handed to `FunctionAdapter` and `AlignmentModifierElement`, or compared with `equals`. Nothing in this code needs bias-specific members; it only passes the values along or compares them. So the narrow type buys nothing and blocks other implementations. The fix is to declare these locals as `ui.Alignment.Horizontal`. The alternative is to keep `HorizontalBias` and cast at each read, but that would fail at runtime as soon as a non-bias alignment arrives, so I am widening the declarations instead.

The same widening has to happen wherever these values travel. That means the column alignment local in `ModifierLambda` and the `arrangement` field, constructor parameter and local in `LazyGridMeasurePolicy`. There the layout direction local also moves to `LayoutDirection`. I still need to check that the `ReflectionHelper2` constants, `ValueCodes.columnAlignment`, and the `FunctionAdapter` and `AlignmentModifierElement` constructors use or accept the general type. Any remaining `HorizontalBias` declarations elsewhere probably need the same treatment. The objects themselves stay the same, so `equals` behaves as before. A test should check that `VERTICAL_CENTER` and `VERTICAL_TOP` still wrap the default and alternate alignments, and that `defaultVerticalAlignment` still returns `VERTICAL_CENTER`.